The space under the player on the video detail screen has no detail page. Viewers get no title, favour or subscription state there. With TV play turned on in the server config, nothing points them at TV play either. That area should show the title's details.

Today VodDetailActivity sets up the error view, the PiP manager and the cast button. It never gives binding.pager an adapter, and it never links binding.tabs to that pager, so the area under the player stays empty. The page itself is a Fragment named VodDetailViewModel, despite the name. It shares the screen's VodPlayViewModel through activityViewModels. It shows the detail, tracks the title-tap counter that ActionClickListener case 5 now casts to, and shows the TV guide once. So the activity only has to host it. I give the pager a FragmentStateAdapter with a single page that creates that fragment, and attach a TabLayoutMediator labelled "详情". I could add the fragment by hand, but the pager and tabs already exist in the layout, and an adapter leaves room for more tabs later.

The page is created per pager position. Its state therefore has to live in the shared view model, not the activity. A Robolectric test should wait for the fragment's view, check that the title text matches the loaded detail, and check that the BaseDialog guide shows once with tvConnectPlayDisplay at 1 and not at all without it.